In the album viewer, liking a picture and then swiping to another picture before the server replies puts the like on the wrong picture. The new page gets the incremented count and the "liked" flag. The liked page keeps its old state, and the like count and icon on screen change for a picture the user never liked. The like should always land on the picture that was liked. The on-screen count and icon should update only while that picture is still the one showing. Otherwise counts and flags drift out of step with the server.

Today ThreadLikeTask reads mPosition when its reply arrives in onPostExecute. It looks up the item with mThreadList.get(mPosition), bumps its zan count (or sets it to "1" when empty), sets iszan to "1", and writes the count, blue colour and liked icon into mTvLikeCount and mIvLike. But onPageSelected reassigns mPosition on every swipe, because the share, like and save handlers need it to follow the visible page. So the position that matters is the one current when the like was started, not when the reply came back, and the task has no record of it.

I could look the item up by threadId instead, but that means a search through the list, and the task already runs on the UI thread side when it is created. I will capture mPosition in a field of the task when it is constructed, and use that field for the list update. The views belong to whatever page is visible, so I touch them only when the captured position still equals mPosition. If the user swipes away and back, the page-selected handler probably redraws from the item, so the stored count shows up then. That is worth confirming.

The comment in onPageSelected should stop naming ThreadLikeTask as a user of mPosition. A test should click like, move the pager to another page before the reply, and wait for the success toast. It should then check that the visible count is unchanged ("0"), that returning to the liked page shows "1", and that the service data marks the liked thread as iszan "1".